Resource strings are looked up through `resourceHelper.getStringById` in the purchase-date setting and in many other view models across the app. The helper's string lookup should go by the single name `getString`, so that every caller uses one consistent, familiar call.

`SettingPurchaseDateItemViewModel` reads three strings through `resourceHelper.getStringById`: the title and description passed to the `ConfirmableSettingViewModel` constructor, and `buttonTitle`. The same call shows up across the app in Kotlin and Java alike: legal info, the oven custom program, the feature-toggle debug screen, the stopwatch, onboarding, the playlist command and more. I am renaming the helper to `getString`, which matches the Android naming people expect. Keeping both names as aliases would leave the codebase split, so I am updating every call site in one sweep.

Only the method name changes. The resource IDs and the `Observable.just` wrapping stay the same, so each string is still read at the same point as before. `LegalInfoViewModel` already has a private `getString(@StringRes int)` wrapper that returns an Observable. Inside it, the call has to stay explicitly qualified with `resourceHelper` so it does not resolve to the wrapper itself. Any test mocks or fakes of the helper that stub `getStringById` probably need renaming too. Existing tests should pin down that the titles still resolve to the same resource strings.